The callbacks and activities that report results through snackbars and toggle view visibility do so with bare integer literals. Calls to AppUtils.showSnackbar pass -1 as the duration, and setVisibility is called with 0. A reader has to know the framework's numeric values to tell that these mean a short snackbar and a visible view. HomeDataCallback even carries a comment explaining that 0 is View.VISIBLE. The wanted outcome is that these call sites say what they mean in the framework's own terms, with behaviour unchanged, so the intent is clear and review is easier.

In QuotePreviewTask, every branch of the result switch passes -1 as the last argument to AppUtils.showSnackbar. That covers case 2, case 3 and the default success branch. The default branch also shows infoLayout and titleText again by calling setVisibility(0). Both values are correct: -1 is Snackbar.LENGTH_SHORT and 0 is View.VISIBLE. But nothing at the call site says so. Some of the messages are errors (error_unknown) and one is a success (txt_img_save_success), and all of them silently rely on that numeric convention.

I'm replacing the literals with the named constants. That means importing android.view.View and com.google.android.material.snackbar.Snackbar, because the file imports neither today. I'm not adding local constants or a helper overload on AppUtils. The framework names are already the shared vocabulary, and a project-local alias would just be one more thing to decode. Changing showSnackbar's signature would also ripple into every caller. The same substitution is needed wherever this pattern appears. That includes HomeDataCallback, whose "0 is View.VISIBLE" comment becomes redundant, and WallpaperSetTask and QuotePreviewActivity, which also pass -1 to showSnackbar. Each of those needs the matching imports.

The main thing to get right is that the values stay the same: LENGTH_SHORT is -1 and VISIBLE is 0. I must not reach for LENGTH_LONG or another visibility state by habit. The control flow around each call should stay untouched, including the early returns in each case and the dialog dismissal order in the default branch. There is no behaviour to pin down in a new test. A compile check plus the existing flows should show the same short snackbars and the same visible views after a successful save.